AppBarActions and the other composable content lambdas implement the unclear interface e4.f_2 with a method named h. They should instead be ordinary Kotlin three-argument functions that callers invoke in the standard way, so the codebase is consistent and readable.

Right now AppBarActions implements e4.f_2 and puts its row-scope body in h(scopeArg, composerArg, changedArg). Inside, it casts the first argument to a row scope, the second to the composer, and reads the third as an int. The interface name and method name say nothing about what the type is. Its shape, three Object arguments returning Object, matches Kotlin's Function3 exactly. Sibling classes such as SheetContent, ButtonContent, UpdateCardLambda, EditorItem, and the History and Home grid classes have the same pattern, so I am moving all of them to kotlin.jvm.functions.Function3 and renaming h to invoke.

Keeping e4.f_2 and only adding documentation would leave two names for one concept. The body of this class stays exactly as it is; only the interface, the import and the method name change. Any call sites that still invoke h on these objects probably need a look, and so does the remaining use of e4.f_2. A test should confirm that invoke on AppBarActions still renders the same buttons with the same enabled flags.